The record DAO works, but it is hard to read and maintain. Parameters and locals carry meaningless names (paramContext, paramInt, paramString, localCursor, localContentValues, i). A private date helper and the running status variable in the aboard-status lookup are misspelled. That loop also reads several columns and throws them away. The temperature overload of addRecord passes a bare 14 as its record type. I want the class cleaned up so each method says plainly what it does, with no change in behaviour, stored data or public method signatures. Other code calls into this class.

Right now almost every method in the DAO names its locals the same generic way. Nearly every query result is localCursor and each insert or update payload is localContentValues. The constructor takes paramContext, and updateRecordImage and updateImageSendFlag take paramInt and paramString even though they are a record idx and an image path. getMaxIndex returns a variable called i. The single-record lookup calls its index localIdx, and the private helper that turns check_time strings into Dates is spelled parserDate. None of this is wrong at runtime. It just makes each method slower to read and makes the many near-identical cursor loops harder to tell apart.

I plan a rename-only pass with a few exceptions. Cursors become cursor, ContentValues become values, and parameters take the name of what they hold (context, idx, image). getMaxIndex returns maxIndex. In the single-record lookup I use recordIdx. In the private addRecord I use idx, since no other idx is in scope there. parserDate becomes parseDate. It is private, so its only callers are in this class, and the record-list query is the one place I know uses it. Renaming parameters does not touch any caller, because Java call sites are positional. Every public method keeps its signature.

getAboardStatus needs slightly more than renaming. Its loop calls getInt on columns 0 to 2 and getString on column 3, then discards the results. Only column 4, door_use, is actually used, and it is ORed into a variable misspelled aboadStatus. Those discarded reads have no effect beyond reading the current row, so I drop them and rename the accumulator to aboardStatus. I could also trim the SELECT down to door_use, but the SQL string is built just above the lines I am editing. Keeping the column positions as they are means I don't risk shifting the index-4 read, so the query stays untouched. The loop still starts at moveToFirst, advances with moveToNext, and closes the cursor, so an empty result still returns 0.

The temperature overload of addRecord passes 14 as recordType to the private addRecord. CardRecord already exposes a temperature record-type constant, RECORD_TYPE_TEMP. Using it ties this call to the same definition the rest of the code uses for temperature records, instead of a number someone has to look up. I still need to confirm that constant's value is 14. If it is not, this would quietly change what gets written to record_type, and that is exactly the behaviour change I'm trying to avoid.

Some things I leave alone on purpose, even though they look odd. The "check_time " column key with a trailing space stays as it is. The string-concatenated user_relation query stays too. Both affect stored data or SQL behaviour, and this pass is meant to be a readability cleanup. The column indices, table names and the df format also stay as they are. Because no other file needs to change, the only compile risk is a rename I miss inside this class, and the compiler will catch that.

For tests, I want to pin down that behaviour is identical. The temperature overload of addRecord should store a row whose record_type is 14 and return a CardRecord with the last inserted rowid as its idx. getAboardStatus should return the bitwise OR of door_use across a user's records at one door since the start of today, and 0 when there are none. The record-list query should still parse check_time into the correct Date. updateRecordImage should still do nothing for null or empty image strings.